SnackbarLambda's composable callback returns the project's own Unit2.INSTANCE, not Kotlin's Unit. Many other lambdas and handlers do the same. It should return kotlin.Unit like ordinary Kotlin code does, so callers that compare against or expect Kotlin's Unit see the standard singleton.

Right now SnackbarLambda's invoke rebuilds the flags with RecomposeScopeImplKt.updateChangedFlags, calls SnackBarRenderer.renderCustom, and then returns Unit2.INSTANCE. Unit2 is a separate singleton. Anything that checks identity against kotlin.Unit, or casts the result to it, treats this value as something else. The fix is to return Unit.INSTANCE and import kotlin.Unit.

I'm not adding a bridge such as having Unit2 delegate to Unit. A bridge would keep two "unit" values in the codebase, and callers could still mix them up. The render call and the flag handling stay exactly as they are. The same swap has to happen in every class that returns Unit2.INSTANCE: ResetFlagAction, NoOpListener2, ComposeInvoker, the effect handlers, and the continuations. The Kotlin files can just return Unit. Whether any Unit2 uses remain afterwards, and whether Unit2 can then be deleted, still needs checking. A test should check that invoking the lambda returns the same instance as kotlin.Unit.INSTANCE.